Restoring a PortfolioPosition from a Parcel depends on whether Core has been initialized, because the raw event JSON is read with the app-wide Gson when Core is ready and a plain Gson otherwise. The result should not depend on app startup state. Decoding should use one fixed configuration, and it should work the same in tests and early restores.

Today the CREATOR companion's gson() returns Core.instance.gson when Core.isInitialized is true and a fresh Gson() otherwise. So createFromParcel parses the stored raw events with whatever adapters and naming policy the app-wide instance happens to carry. If the process restores state before Core is up, the same bytes go through a different Gson. This also ties a parcelable model to the Core singleton. The event models already declare their own field names and adapters, so a default Gson reads them fully. I'll keep one lazily created plain Gson on the companion and have gson() return it. That drops the Core import and stops a new Gson being built on every call made before Core is up.

Other model code is also moving off Core, and the new model tests parse with a plain Gson() in the same way. I should check that the event classes really need nothing from the app Gson, such as custom type adapters. A test should write a position with events to a Parcel and read it back with Core uninitialized, and the result should equal the original.